When a query's where filter expression does not parse, the REST answer does not carry the clear, structured error that clients get for DomEL errors or for a missing query execution. We want such a request, for example a filter of "product_price >", refused with a 400 whose body gives the error code query.filter.is.not.valid and the offending text as its parameter. That body should be the same in XML and in JSON, whichever the client accepts. This matters because clients need to show users what was wrong with their filter instead of failing on a generic server error.

Today the providers of com.brirenex.ji.jaxrs check Accept-Timezone before any resource runs. They map DomEL errors and query-execution errors, and an unknown execution such as e-17 already comes back as a 404 whose parameters hold the id. An exception like FilterProcessingException, built from a message, the filter text and a cause, is probably not covered by any of those mappers. It most likely falls through to Jersey's default handling, so the descriptor it carries never reaches the client.

I could write a mapper just for FilterProcessingException. But the exception probably already holds a descriptor with an error code and parameters, and other exceptions in the engine likely hold one too. So I'd rather add one mapper for any error that holds a descriptor, answering 400 with that descriptor as the body. Filter failures, and similar ones later, then come out in one consistent shape with no new class per exception. I still need to check that it doesn't conflict with the more specific DomEL and execution mappers. Jersey picks the closest exception type, so the 404 for a missing execution should stay as it is, but I'll confirm it.

The body has to go through the normal entity writers, so that XML and JSON both work from the same descriptor. In XML the parameter text must be escaped, so "price >" has to come out as "price &gt;". The cause passed to the exception can be null, and the mapper must not depend on it. The class comment of the providers test should also mention this third kind of mapping.

For tests, I'll add a resource in RestProvidersTest at failures/filters that throws FilterProcessingException with the query text. The test calls it once with Accept application/xml and once with the default JSON. It checks for the 400 status, the errorCode element and the escaped parameters element in the XML, and the same code and "price >" in the JSON. Separately, an end-to-end test posts a multi-level query to queryExecutions with a where filterExpression of "product_price >". It expects a 400 with query.filter.is.not.valid and that text as the first parameter.